Navigation calls through Router2 are inconsistent across the app. Some go through start or navigation, and extras are attached with put, putObject, withExtra or withParam. In this fragment, the renew-policy entry and the order-detail screen should navigate the same way as the rest of the codebase, so that routing behaves uniformly.

Right now this fragment opens "/insurance/renew" with build(...).start(activity). It opens "/order/detail" by attaching the order with put("orderBean", r) and then calling start(activity). Other callers already use the form build(...).withParcelable("orderBean", ...).navigate(activity), for example IncomeHistoryFragment when it opens the same order detail route. So I am aligning this file to that vocabulary rather than keeping the older names. The typed withParcelable makes it explicit how the order bean travels, which matches what the detail screen probably reads back under "orderBean". I should check that the bean type really is Parcelable, because otherwise the call will not compile.

The tracking calls before the renew navigation stay as they are, and so do the other switch branches. Other files switch to navigate, withSerializable and withString in the same sweep, and remaining callers of the old methods still need a check. A test should confirm that tapping an order row opens the detail page with "orderBean" intact, and that the renew entry still opens its page.